Several catalog fragments, including ViewAllProductsFragment, declare AppCompatActivity as their Hilt base class, even though they are fragments. This base class is wrong for fragment injection and probably breaks the build or injection. Each should declare the correct fragment base so Hilt generates a proper fragment parent.

ViewAllProductsFragment is annotated @AndroidEntryPoint(AppCompatActivity.class) and extends Hilt_ViewAllProductsFragment. With the long form used here, the annotation value names the class that the generated Hilt_ parent extends. So the generated parent is probably built as an activity, not a fragment. Fragment lifecycle methods and fragment injection in the body would then be wired against the wrong type. The same mistake appears in ProductsFragment and in the Kotlin RMPDPFragment, so all three need the same fix.

The fix is to pass androidx.fragment.app.Fragment to the annotation and swap the AppCompatActivity import for the Fragment import. I choose plain Fragment over any other base because that is what these classes are. The class comment says the host context is cast to the activity and listener types. That casting happens in the fragment body and does not depend on the Hilt base, but it still needs a check after the switch. A build check should confirm that each Hilt_ class now extends Fragment and that injected fields are set once the fragment attaches.